In SettingsActivity, the reset-to-default confirmation code keeps a copy of the activity in a final `act` variable and calls everything through it. Lambdas already see the enclosing instance, so this copy is noise. The cleanup should leave the dialog and the reset behaving exactly as they do now, with simpler and more readable code.

The click listener on the reset preference is a lambda. It builds an AlertDialog, and the dialog's positive-button lambda fetches the application context and writes the defaults back to the default SharedPreferences. Every call in there goes through `act`, a final copy of `this` made just before. That is a habit from anonymous inner classes, where `this` would mean the listener. In a lambda, `this` and unqualified calls such as getString and getApplicationContext already resolve to the enclosing SettingsActivity, even two lambdas deep. So I can use `this` in the AlertDialog.Builder, call the methods directly, and drop the local.

It is a pure refactor with no change in behaviour. The `which == DialogInterface.BUTTON_POSITIVE` check and the reset loop stay as they are. I am doing the same cleanup in MainActivity and TruthtableActivity, and tightening a few verbose spots elsewhere. This needs no new test. A quick manual check is enough: confirming the reset dialog still restores each key to its default text.